When scrolling the offers list, recycled rows show the wrong countdown. Old timers keep writing into reused rows, so a row flickers between times or shows another offer's time. An offer with a limit can also stay hidden after its row was used for an offer with no limit. Each row should show only its own offer's countdown and visibility.

In onBindViewHolder the adapter makes a fresh CountdownTimer on every bind, passing it getCount, a 1000 ms tick and the holder's hour, minute and second TextViews, then starts it. Nothing keeps a reference to it. When RecyclerView recycles a holder, the previous timer keeps ticking into the same TextViews, so two or more timers fight over one row. The visibility logic only ever sets timerLayout to GONE for a negative count and never back to VISIBLE, so a reused row stays hidden.

I'll store the timer on the view holder. On bind I cancel it if present, create the new one and start it. Cancelling in onViewRecycled would also work, but cancelling at bind covers every rebind path. I also add the explicit VISIBLE branch. A test should scroll through many offers, some with no limit and some at zero, and check each visible row's visibility and remaining seconds against its own offer.